The task-forward screen test only checks that the user picker carries its "Forward to user" hint. It says nothing about the comment field, so that label could silently vanish or change. The test should also cover the comment field's "Enter a comment" hint.

Right now theScreenNamesItsUserPicker opens TaskForwardActivity the way the form does, through createIntent with task 2, ADMIN user type and the TASKS origin. It finds forwardUserButton as a TextView and asserts its hint is "Forward to user". The screen also has a comment input, commentTextInputLayout, and no test pins its label. That is the gap. The comment hint is the only thing telling the user what goes in that field.

I'd rather extend this test than write a new one. It already sets up the Koin module, the Robolectric form activity and the intent, so adding a second assertion costs nothing. I'll rename it theScreenNamesItsUserPickerAndCommentField and update its doc comment to match. The hint sits on the TextInputLayout, not the inner EditText, so I'll look the view up as a Material TextInputLayout and compare its hint with "Enter a comment", using toString on a nullable hint. The !! on findViewById makes the test fail loudly if the view is missing.